Several picture-taking screens (adding and modifying goods, coupons, preferences, store info, WeChat Wi-Fi auth) each carry their own copy of the logic that keeps the camera output file and the chosen picture across system recreation. The copies should behave the same and be maintained in one place, so a later fix reaches every screen.

In AddGoodsActivity, onSaveInstanceState writes the absolute path of picFile under "picFile" only when picFile is non-null, and always writes isimge under "isimge". In onCreate, when savedInstanceState is non-null, it rebuilds picFile from that path if the path is present and reads back isimge. The same block appears almost line for line in the other camera screens, so the key names and the null handling are duplicated and can drift.

I'm moving both halves into a small shared Util class with a save method and two readers, and having every activity call it. Behaviour has to stay exactly the same. A missing path leaves picFile null, and isimge may itself be null. Restoration stays inside each screen's existing savedInstanceState check, at the point where it already sits in onCreate. I keep the "picFile" and "isimge" keys, so state saved before an update still restores. A test should round-trip a Bundle with and without a file and with a null isimge.